The live sessions screens no longer build. In the "view all" live sessions screen, the ApiClient import points at a package that does not resolve. The past-session filter list also no longer matches what the request filter model expects. Make it compile again without changing which upcoming or past sessions are requested.

ViewAllLiveSessionsActivity imports ApiClient from util. The other app helpers it uses, such as DisplayUtils, live under app.util. I'll point the import at app.util.ApiClient, on the assumption that this is where the client now lives. That still needs a check, because another file pulls an ApiClient from app.api, so there may be more than one. In loadLiveSessions the filter list is built as mutableListOf<PastSession>. Since the fragment version of this code is being moved to MutableList<PastSession?> and assigned through the pastSessions property, Filters probably now declares its past-session list with nullable elements. A non-null list would not be accepted there, so I'll widen the element type to PastSession?.

Behaviour should stay the same. sortAscending still adds PastSession("EQUALS", false) for upcoming sessions and PastSession("EQUALS", true) for past ones, and nothing null is ever added. I still need to check that this file's Filters assignment compiles with the new type. A test should confirm that the request carries exactly one EQUALS entry with the expected flag for each sort direction.